The row countdown timer only accepts a SeekHomeAdapter, so no other list can run a per-second countdown on its rows. It should work with any quick adapter, so that other lists, such as search results or order rows, can show a live countdown too.

TaskCountDownTimer holds a TaskNewViewHolder and a SeekHomeAdapter, and ticks once a second. The constructor takes the concrete SeekHomeAdapter, which ties the timer to one screen. TaskCountDownStyledTimer has the same coupling. Other adapters, such as SeekNewAdapter, bind TaskNewViewHolder rows as well. I am also moving adapters from the raw BaseQuickAdapter to typed forms like BaseQuickAdapter<SeekCentreBean, TaskNewViewHolder>. That makes it hard for them to hand themselves to a timer that wants SeekHomeAdapter.

I am widening the field and the constructor parameter to BaseQuickAdapter<?, ?>. The timer probably only needs the adapter for shared base behaviour, such as getContext() for TimeUtils formatting, and needs nothing specific to SeekHomeAdapter. I still need to check that the tick and finish code calls nothing beyond the base class. The wildcard keeps typed adapters assignable without a raw type.

I widen TaskCountDownStyledTimer the same way, and a new order-row timer uses the same signature. Existing callers that pass SeekHomeAdapter still compile, if it extends BaseQuickAdapter. A test should build the timer with a non-SeekHomeAdapter adapter and check that the label updates on each tick.